The three click listeners in the search filter popup each define mode constants named MODE_ONE and MODE_TWO. The names say nothing about what they mean. One mode drives the region/college lists and the other drives the subject hierarchy, but a reader has to trace initState and every onItemClick to learn which is which. The javadoc and inline comments inherit the same opaque names. I want the constants to carry names that state their purpose, and the comments to match, with no change in how selection or submission behaves.

Today initState creates FirstLevelClickListener, SecondLevelClickListener and ThirdLevelClickListener, and each one starts with selectedMode at -1. For the region-based display modes (MODE_REGION_SEARCH, MODE_REGION_SCHOOL_SEARCH, MODE_SCHOOL_WITH_ALL, MODE_REGION_ONLY, MODE_SCHOOL_ONLY), initState loads regions from CollegeCache and sets MODE_ONE on the first and second listeners. For MODE_MAJOR_SUBJECT_DEGREE and MODE_MAJOR_SUBJECT, it takes graduate or undergraduate topSubjects from SubjectCache and sets MODE_TWO on all three. The onItemClick bodies then branch on MODE_ONE versus MODE_TWO. MODE_ONE means regions and colleges, and MODE_TWO means subjects. Nothing in the names says so.

The cause is just naming. Each listener declares its own pair of public static final ints, valued 1 and 2. I rename them to MODE_REGION and MODE_SUBJECT in all three classes and keep the same values. setMode takes a plain int, and every comparison goes against the listener's own constant, so keeping 1 and 2 means no stored or compared value changes.

An alternative is to pull the modes into one shared enum or a single set of constants on the outer class, since the three listeners duplicate the same pair. That would be tidier. It would also change setMode's signature and the field types, and the repetition in the listeners suggests each was meant to stay self-contained. A rename inside each class keeps the change mechanical and easy to review.

Some cases need care. ThirdLevelClickListener never receives the region mode from initState, yet it still declares both constants. I rename both anyway for symmetry. Its comment says only the subject mode records the level-3 subject while any third-list click submits, and that stays true. In SecondLevelClickListener, the branch where thirdListAdapter is null and the mode is region calls submitSelection. Its comment refers to both modes by name, so it needs updating. The MODE_SCHOOL_ONLY comment in initState and the javadoc on initState also name the modes, and both have to say region/subject. Any display mode outside the listed ones still leaves every listener at -1, and the comment on that still holds.

Beyond the references inside this file, I need to check whether anything else refers to FirstLevelClickListener.MODE_ONE and the rest. The listeners are package-private inner classes, so outside references are unlikely, but a project-wide search should confirm it before I rename. Since the constant values don't change, any serialized or logged mode integers are unaffected.

A test should fix the behaviour as it stands. In a region-based display mode, clicking the first and second lists should pick a region and then a college and submit. In the subject modes, the three-level subject selection should still record the level-3 subject on a third-list click and submit. For an unlisted display mode, clicks should change no selection. These should pass the same way before and after the rename.